The Wi-Fi security scan fragment depends on a set of small helper classes instead of the libraries the rest of the app uses: custom string and list utilities, a lazy factory, a home-grown event stream with its own disposables and scheduler, a speed reader, and numbered runnable and click-listener classes, some filed under unrelated androidx packages. They make the fragment hard to read and keep it apart from its sibling pages. Move it onto the Kotlin standard library, RxJava 2 and the shared network speed provider, with the scan flow, timings and speed display unchanged.

Today the fragment fills its scan rows with ListUtils.listOf, builds the adapter through LazyFactory.lazy into a lazy.LazyValue, and drives two timers through EventStream.intervalRange observed on SchedulerProvider.mainThread(). Each subscription's DisposableHandle is collected in a DisposableGroup. The progress timer emits 1 to 100 every 60 ms. The row timer emits once per scan item every 900 ms. Delayed work goes through odd numbered classes: ScanFinishRunnable(this, 3) after the row stream completes, ScanItemRunnable(this, 10) in addScanItem, DispatchRunnable(scanDeviceManager, 6) to stop the device scan after 4000 ms, and ToolbarClickDispatcher(this, 14) on the back title. The integer argument on each one is a selector whose meaning is unclear from this file, and two of these classes sit in androidx.camera.core and androidx.core.widget, where nobody would look for them.

The measure page next to this one already uses io.reactivex Observable, AndroidSchedulers, CompositeDisposable, CollectionsKt.listOf and network.NetInfoProvider. So the direct fix is to use the same types here. Observable.intervalRange with observeOn(AndroidSchedulers.mainThread()) and an Observer whose onSubscribe adds the Disposable to a CompositeDisposable matches the old shape one for one. getMCompositeDisposable keeps its name and only changes its return type, so callers probably only need a type check. LazyKt.lazy(ScanAdapterFactory.INSTANCE) keeps the lazy-adapter behaviour, so the RecyclerView and addScanItem still share one adapter instance.

I could write new named Runnable classes in place of the numbered ones, but that keeps the indirection. I'll use lambdas that call small static helpers instead: dispatchScanItemDone for both the 900 ms and 800 ms posts, dispatchBackClicked for the toolbar, and dispatchStopScan for the 4000 ms stop. That keeps the call sites readable, and the target is obvious. The device stop still goes through its own new Handler(), so releaseResource still won't cancel it. The comment on that line stays true.

In showWifiNetSpeedInfo, the speed reader now takes no constructor argument and gets the application context per call, through getSpeedText. The context is still null when mActivity is null, as before, so the provider has to tolerate that; I'll need to look at it. The old code called readSpeed() a second time in the else branch. That could return a different value from the one just tested, so I'll reuse the first reading. The StringUtils calls carry trailing mask integers; StringsKt.contains and StringsKt.replace take ignoreCase=false directly. The trim needs a CharSequence cast to pick the right overload. The parsing stays the same: "16Mbps" drops its four-character suffix and becomes 2.0 MB/S, then 2048 KB/s, floored at 100.

Some things stay as they are for now and still need a look: callbacks.DeviceScanCallback(this, 10) assigned to scanDeviceManager.scanCallback, and network.NetPingManager built from mActivity in the instance initializer. ScanDeviceManager now declares a ScanCallback interface, so whether DeviceScanCallback implements it needs checking. The deleted helper classes can go only once nothing else imports them, and the Gradle dependencies need RxAndroid and the Kotlin stdlib on the classpath.

A test should pin down the timing and the side effects. The progress bar should reach 100 and change its title at 31 and 61. Rows should be added one per 900 ms tick in list order. The result page should open 800 ms after the row stream completes, and the device scan should stop at 4000 ms. Releasing the fragment should dispose both streams. A back click should reach the same handler as before. The speed conversion cases also need coverage: an Mbps reading, a reading already in MB/S, a reading with neither suffix, and the floor of 100.